The email screen's change-email flow cannot go forward today. Checking the user's current password only reports success or failure, so the pass code the server answers with is lost. That code must go along as the extra when the code is emailed to the new address. The repository should give that code back to callers. The email screen's view model also needs plainly named calls for sending email codes with and without a sign-in, so the step-by-step flows can be wired up.

Right now `getPassCode(password)` on the auth repository maps the network response to Unit, so the body is thrown away. The change-email flow has to pass that response's `code` as the `extra` of a "reset_email" send, and nothing else can reach it. I would rather not change `getPassCode`'s return type, because other callers probably depend on it being `Single<Unit>`; that still needs a check. So I'll add a separate method that maps to `it.code` and goes through the same `ResponseTransform.single()`. That keeps error handling the same as the existing calls.

For the view model side I also want `sendEmailCode(email, type, extra)` and `requestEmailCode(email, type)`. These are thin aliases of `sendLoginCode` and `sendNoLoginCode`, so the signed-in and no-sign-in paths read clearly. There is no new behaviour to get wrong there. The view model's pass-code handler should push the returned string to the flow, and the fragment stores it as the extra. A test should check that a successful password check emits the server's code string. It should also check that a failed response surfaces as an error rather than an empty code.